Tapping a control inside a floating view, such as the ball that should open the game detail screen, does nothing useful. The drag handler swallows every touch, so the touched child's own click handling never runs. Taps should reach that child, while drags still move the float.

Today TouchProxy consumes everything: onTouch returns true for every event, including moves still inside the touch slop. On ACTION_UP without a drag it calls v.performClick() on the view the listener is attached to, which is probably the float's container, not the child under the finger. The child's click listener is never reached. Calling performClick on the container cannot work, because the proxy does not know which child was touched. The better course is to stop consuming what is not a drag and let normal dispatch deliver the tap.

So onTouch should return whether we are dragging. Moves within the slop return false. Once the slop is passed, dragging becomes true and the rest of the gesture is claimed. ACTION_UP still calls onUp, resets the flag, and returns whether a drag happened. ACTION_CANCEL resets the flag and calls onCancel. How the proxy is wired, whether as an intercept or an onTouch listener, still needs a look so that a false result really lets the event reach children. The class comment should describe this. A test should send a real down/up pair at the ball's position inside the window, rather than calling performClick, and check that the detail screen opens.